Reading stored settings across the activities goes through preference accessors with an unclear "2" suffix, `getString2` and `getInt2`. Callers should use the plain `getString` and `getInt` names instead, so every screen reads preferences the same way. This covers the token, IP address, block time, server URLs and ad code on the password screen. The values read and the behaviour must stay exactly the same.

On this password screen, `prefsManager.getString2` loads the auth token, IP address and blocked-until time. The same accessor supplies the server and mobile URLs. When `ayrUygDrm` is "test", those come from the test keys and the ad redirect code comes from a string resource. Otherwise the production keys are used and the ad code also comes from preferences. The sibling screens for login, registration, announcements and the contest home page read the same way, and the contest page also uses `getInt2`. So this is a project-wide rename of call sites to `getString` and `getInt`, not a local fix.

I rename the calls instead of adding wrappers. Wrappers would leave two names for one operation, which is the confusion I am removing. The preferences helper itself probably needs its methods renamed or consolidated so the new names resolve. I still need to check that the plain `getString` there returns the same default for a missing key as `getString2` did. If it differs, a missing token or URL would change behaviour, for example the block-time check. Every other caller must also move over, or the build breaks. A test should save known values under the token, URL and block-time keys and confirm they read back unchanged. It should also confirm that an absent key gives the same result as before, in both test and production modes.